The day wheel adapter works out each item's weekday label ("周天", "周一" … "周六") by comparing the result of Calendar.DAY_OF_WEEK against the bare numbers 1 to 7. A reader has to count to check that 1 means Sunday and 7 means Saturday. The mapping should say which weekday each branch handles, so it can be checked on sight and is harder to get wrong when edited. The labels shown must stay exactly as they are.

In DayWheelAdapter, the item text is built by setting the calendar to curTime plus item days in milliseconds. It then reads calendar.get(Calendar.DAY_OF_WEEK) in an if/else chain against the literals 1 through 7 and picks a Chinese label. A comment states the 1-for-Sunday convention, but each branch on its own is opaque. If someone reorders the branches or assumes Monday is 1, as in many other APIs, the error would be easy to miss. Java's Calendar defines SUNDAY through SATURDAY as exactly those values, 1 to 7. So comparing against the named constants gives the same results and makes each branch describe itself.

I am keeping the change small: I only replace the literals with Calendar.SUNDAY, MONDAY and so on. I could instead collapse the chain into an array lookup indexed by DAY_OF_WEEK minus 1. That would probably be tidier, but it brings back an offset to reason about, and it changes the structure when clarity is all I'm after. The chain still calls calendar.get on every branch. Reading the value once into a local would be a separate cleanup. No other code needs to change. A useful test fixes a known date for each of the seven weekdays and checks the label appended after the formatted date, Sunday giving "周天" and Saturday giving "周六". That confirms the output is unchanged.